Across the app's views, activities and fragments, findViewById results are still cast explicitly to ImageView, TextView and similar types. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In AddOtherConference's setup code, avatar, turnImage, dialFromText and inviteText are all assigned from view.findViewById with an explicit ImageView or TextView cast. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. Each field's declared type already tells the compiler what to infer. Dropping them leaves the same bytecode-level check, so a wrong layout type still fails with a ClassCastException at that spot. The rotate animation setup, the answer/end-call lookups (which are already uncast) and the invitationInfo ordering stay as they are.

I'm applying the same cleanup across the other activities and fragments so the codebase is consistent. That includes cases where the result goes straight into a call, such as setSupportActionBar. There the parameter type drives inference, and I want to confirm the project's compile SDK and Java level support this. No new test is needed. A clean build and the existing UI paths are what pin down that nothing changed.